The layout callback that flags a horizontal scroll as in progress is typed against short, unreadable identifiers such as m1_2, zi.m_2, yi.l_2, k1.o and li.p_2. Nobody can tell which Compose or Kotlin types it depends on. It should use the real library types, so the horizontal-scroll code can be read, checked and maintained, while its behaviour stays exactly the same.

Today ScrollFlagSetter extends zi.m_2 and implements yi.l_2, and its constructor calls super(1), which suggests a one-argument lambda. It holds an m1_2<Boolean> flag. When invoked, it null-checks its argument as a k1.o under the name "it", then calls HorizontalScrollKt._access$InnerHorizontalScroll$lambda$6 with the flag and true, and returns li.p_2.a. The surrounding classes, such as HorizontalScrollBoundsUpdater, LazyRowItemsBuilder and HorizontalScrollContentLambda, are being moved onto the real types in the same sweep. This class has to match them, because it shares the same flag state type with LazyRowItemsBuilder and HorizontalScrollContentLambda.

I map each name onto its named equivalent: Lambda with Function1, MutableState<Boolean>, Intrinsics.checkNotNullParameter with a LayoutCoordinates cast, and Unit.INSTANCE. I only rename. The "it" message, the call to the helper and the true value stay as they are. The class comment says the flag is never set back to false, and I keep that as it is. Compilation against the updated HorizontalScrollKt is the main check. A test could confirm that invoking the callback with coordinates sets the state to true and returns Unit.